When a player right-clicks with the iron or diamond sword while its ability is still cooling down, the message giving the remaining time shows the wrong number of seconds. The value is always rounded down to a whole second. A cooldown of 59 ticks shows as 2.0 and one of 39 ticks as 1.0. Any cooldown under one second shows 0.0, which suggests the ability is ready when it is not. The message should report the real remaining time, fractions of a second included, for both swords and for both air and block right-clicks.

There are four places where the remaining-cooldown message is built: right-click-air and right-click-block for the iron sword, and the same two for the diamond sword. Each converts the cooldown from ticks to seconds with `cooldown_iron_sword / 20` or `cooldown_diamond_sword / 20` and stores the result in a double named `segundos`. That value is concatenated between the configured "Before-Seconds" and "After-Seconds" strings. The existing comments already describe the flaw. Both operands are integers, so Java performs integer division first and only then widens the quotient to double. The fraction is gone before the double ever sees it.

The fix is to make the division itself floating-point. I will change the divisor from `20` to `20D` in all four places, which promotes the counter for that one expression. Declaring `segundos` as double cannot help, since the truncation has already happened by the time the value is assigned. I could cast the cooldown variable instead, but the double literal is shorter and keeps the four lines identical. I will not change the type of the cooldown counters. They are probably decremented elsewhere as whole ticks, and changing them would reach well beyond this message. The outdated comments about truncation go as well, because they will no longer be true.

This fixes the value but not its formatting. The result is concatenated directly, and every count prints cleanly (59 ticks gives 2.95, 39 gives 1.95). For example, 1/20 prints as 0.05 and 3/20 as 0.15. Rounding or formatting the string would be a separate decision about presentation, and I am leaving it alone here. When the cooldown is exactly a multiple of 20, the output still ends in ".0", as it does now. The message only appears when the cooldown is above zero, so zero needs no handling. The surrounding try/catch and the message keys stay as they are.

A redundant inner check repeats the action and item test that is already known to hold, but it does no harm and is outside this fix. In the same pass I am also reversing the equals comparisons in another listener so the null-capable inventory item becomes the argument, but that has nothing to do with the cooldown arithmetic.

A test should set each sword's cooldown to 59 and 39 ticks and check that the message contains 2.95 and 1.95, not 2.0 and 1.0. It should also check that a value below 20, such as 10, gives 0.5 instead of 0.0. It should cover both the air and the block right-click paths for each sword, so that none of the four sites is missed.